The order coupon/tip payment dialog has three problems. It crashes when the system recreates it without its data, for example after process death. After a coupon is applied it shows the new amount but keeps the old pay/top-up button state. A failed request shows nothing to the user. The dialog should close cleanly when it has no data, keep the button in step with the amount, and show the server's error message.

In onStart the dialog calls initData() every time it starts, and initData reads the lateinit dataBean. If the fragment is restored by the framework, nothing sets dataBean, so that read throws. The least invasive fix is to check ::dataBean.isInitialized first; if it is not set, dismissAllowingStateLoss() and return. Rebuilding the data from saved state would need the caller to supply it, which is a bigger change. In setCoupons, a successful response updates dataBean.orderAmt, the price text and the coupon name, but compare is only worked out inside initData. The pay button's click handler still uses the stale compare, so it can send the user to top-up, or let them pay, on the wrong basis.

I plan to call initData() after those updates so compare and the button text are recomputed. I'll also fix the comment on the click handler so it says compare comes from the last initData(). One request's onError body is currently empty. It should toast the "message" field parsed from msg, which matches how setCoupons already shows the server message when a request fails. That parse probably assumes msg is JSON; I still need to check that it always is. Tests should cover three things: a restored dialog dismisses instead of crashing, a coupon that lowers the amount below the balance switches the button from top-up to pay, and the error toast appears.